The ad display fragment no longer lines up with the banner ad loader. It reads and writes loader members by names the loader does not use, calls a request method it does not have, and types the banner view with an unclear class, l_2, instead of the Ad Manager view the loader now creates. As a result the fragment does not build, and banner ads cannot be requested or cleaned up from it. The fragment should again drive the loader as before: same logging, same loading-state handling, same request inputs, and the same teardown when the view is destroyed.

In loadAd the fragment takes the loader's delegate from a field called listener. It sets adType, targetingIdentifier and versionName, then calls requestAd. In onDestroyView it clears BannerAdLoader.handler and destroys loader.adView, typed as l_2. The loader now exposes callback as a MultiDelegate, along with adSpec, mediaIdentifier, appVersionName and loadAd. Its banner view is a public AdManagerAdView field named adManagerView, and it builds a new one on every load. The static handler is probably now mainHandler; I still need to check that on the loader. The fragment was left on the old names, so it fails to compile.

The fix is to rename the accesses in the fragment, not to add aliases on the loader. The new IndexedListener already uses loader.adManagerView and loader.prebidLoading, and AdSizeListener now takes an AdManagerAdView. So the loader's names are the ones the rest of the code relies on, and a second set would only split the API. I replace the l_2 import with AdManagerAdView so the local variable in onDestroyView matches the field type. The behaviour stays the same. Placement, targeting identifier and app version name are all set before loadAd. The identifier is null when there are no arguments, and the CoreApplication cast is kept. Clearing the static handler with null still removes pending messages for every loader, which the existing comment already notes.

There is one edge to keep. After destroying the view, I null adManagerView so a later onDestroyView skips it. That also matters now because IndexedListener checks adManagerView for null before calling loadAd after Prebid finishes, so a late bid result will not load into a destroyed view. A test should check that destroying the fragment calls destroy on the loader's view and leaves the field null. It should also check that loadAd sets adSpec, mediaIdentifier and appVersionName before the request goes out. Other callers of the old loader names probably need the same rename and still need a look.